Our hand-maintained mutation classes, such as Android_Cart_CrupdateProtectionPlanMutation, don't conform to the current Apollo Mutation contract. Their Data classes declare the generic operation data type, and they give no root field for the mutation type. Every mutation should satisfy the newer API so the module builds and runs against it.

Right now Android_Cart_CrupdateProtectionPlanMutation implements Mutation<Data>, but its nested Data implements Operation.Data rather than Mutation.Data. It also doesn't override rootField(). The Apollo API we build against probably expects a mutation's data to be typed as Mutation.Data and the operation to describe its root as a CompiledField. So I'll add a rootField() override built with CompiledField.Builder, named "data" and typed as com.syrevex.data.type.Mutation.type, and switch Data to Mutation.Data. I'm not putting a full field tree in rootField(), because these classes already parse through their own adapters. A bare root with name and type is the smallest thing that satisfies the contract.

The same edit goes into every sibling mutation. A couple of them, like the DisableDirectOffers and Favorite_Listing ones, still use the raw Mutation supertype and also need the type argument. Because type.Mutation.type is referenced by its fully qualified name, it won't clash with the imported Mutation. I still need to check that it exists in the type package. A test should compile each mutation and confirm that rootField() reports the Mutation type and that Data is a Mutation.Data.